The MeiZu month view and its week view sibling are written against the calendar library's base classes using one-letter names. These include the hooks h, u, v and w, the paints b, c, i, k and l, the sizes q and r, and the checks e and d. The code is unreadable in this form, and it breaks whenever the base class exposes its real names. The views should override the library's named hooks (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText) and use its named fields and helpers. Drawing behaviour must stay exactly the same.

Right now MeiZuMonthView extends MonthView but refers to everything in the base class through single letters. h() is the empty preview hook. u draws the scheme mark, v draws the selection ring, and w draws the day number. The paints are b, c, i, k and l, the cell width is q, the text baseline is r, and the predicates are e and d. That only works if MonthView really has members with those names. I'm now pointing the views at the library's named API, so the overrides and field references have to follow it. Otherwise the @Override annotations fail to compile, and u, which carries no annotation, would quietly stop being called.

Going by how each one is used, I map them as follows. b becomes mCurMonthTextPaint, which also supplies the font metrics and the text size copied onto the selected paint. c becomes mOtherMonthTextPaint, i becomes mSelectedPaint, k becomes mSelectTextPaint, and l becomes mCurDayTextPaint. q becomes mItemWidth and r becomes mTextBaseLine. For the methods, h becomes onPreviewHook, u becomes onDrawScheme, v becomes onDrawSelected, and w becomes onDrawText. e becomes isSelected and d becomes isInRange. I'm keeping the local name isCurrentMonthWithSchemeDay even though it now holds the isInRange result. Renaming it would be cosmetic, and the logic is unchanged: a current-month day that is in range uses the current-month paint, and any other non-current day uses the other-month paint.

I considered adding wrapper methods that keep the old names and forward to the new ones. I decided against it because the point is to stop depending on the short names at all. The rename is mechanical, so the behaviour carries over exactly. That holds for the dp-based offsets, the software layer type on the selected paint and dayTextPaint, and the ring radius. It also holds for the odd branch in onDrawScheme that sets common_main_color whether the day is selected or not. Cleaning that up is a separate matter.

onDrawScheme has no @Override here. I need to check that its signature matches the library's onDrawScheme exactly. That means Canvas, Calendar and two ints for the month view, and only x for the week view. If it doesn't match, the scheme dot never gets drawn. MeizuWeekView needs the same treatment. Its preview hook sets solarTermPaint from mCurMonthLunarTextPaint and computes circleRadius from mItemWidth and mItemHeight. Its weekend colouring touches the scheme and lunar paints, which take names like mSchemeTextPaint, mSchemeLunarTextPaint and mOtherMonthLunarTextPaint. Any other custom views in the project that still use the letter names probably need the same sweep.

For verification, compiling is the main check, since every @Override has to resolve. Beyond that, a visual check should confirm three things on the month view. A selected day shows the ring with its number in the selected paint. Today's date uses the current-day paint, and days from other months use the other-month paint. Scheme days show the common_main_color dot centred under the number.